When no theme colour has been saved, the default for a logged-in account is tied to the UI theme helper's dark-theme support rather than the app's own dark-mode state. The default should follow the dark-mode setting, and the settings code should stop depending on the UI theme helper.

Today getThemeColor returns the stored "ThemeColor" option when one exists. Otherwise it falls back to 1 when RamStatic.valririoAccount is non-null and ThemeUtil.supportsDarkTheme() is true, and to 0 in every other case. That reaches into ui.ThemeUtil from the settings layer just to decide a default. Judging by the name, it probably answers whether dark theme is possible, not whether it is on. I want the fallback to use isDarkMode() instead. I still need to confirm that method belongs to this class or is otherwise reachable unqualified, and what it reads. With that in place the ThemeUtil import can go, and I should check whether other callers still need ThemeUtil.

The rest stays as it is. A stored value still wins and is still passed through Integer.parseInt. A null account still gives 0, and the null check still runs first, so isDarkMode() is only consulted when an account is present. Tests should cover four cases: no stored value with a null account gives 0, with an account and dark mode on gives 1, with an account and dark mode off gives 0, and an explicit stored value overrides all of these.